The quantity-upfront picker misbehaves when only a few split quantities are available. In compact mode, tapping the last visible option expands the list even when there are no hidden options, so the tap never selects anything. The compact layout also shows when every option already fits. Separately, the whole picker is hidden whenever the previous selection appears among several splits, even though the user should still be able to choose.

Right now the QuantitySelected handler treats any tap on the last of the first NUM_QTYS_COLLAPSED_VIEW quantities as "expand" while model.compactMode is true. It never checks whether more quantities exist beyond that cutoff. With a short list, take() returns everything, so the final real option can never be picked; it only flips compactMode to false. The props builder passes model.compactMode straight through as isCompactMode, so the view probably draws the collapsed affordance for lists that have nothing hidden. I'll guard both places with the same condition, availableQuantities.size > NUM_QTYS_COLLAPSED_VIEW. The other option is to reset compactMode when quantities load. That would spread state across the loader and could still race with a later reload, so deriving the condition from the current list is simpler.

The loading step has a separate bug. isOnlySplitThatMatchesPreviousSelection uses contains(), so any set that includes the previous selection leaves quantities Uninitialized and hides real choices. The name and the intent both say "only split", so the check has to be size == 1 and first() equals previousSelection. The empty-set case keeps its current behaviour. Tests should cover four things: a compact list at or under the cutoff selects the last item, a longer list still expands, isCompactMode is false for short lists, and a multi-split set that contains the previous selection still produces Success.